The test driver for the TV app can only sign in from a fresh launch: one call launches the app, signs in and insists that HomeActivity ends up in front. That leaves no way to sign in a second number after signing out in the same run and check that the new account gets a fresh home, even though that home may open with a payment reminder in front. Tests also cannot ask whether focus sits inside a given view, such as the leanback menu list. On top of that, the screen dump names no images that Fresco draws. The driver should support all three, so that back navigation, account switching and Fresco-drawn images can be tested.

Today `Tv.signedIn(phone)` calls `launch()`, walks through the welcome screen, phone number, OTP and possibly the trial welcome, and then presses back up to three times while HomeActivity is in the stack but not in front. If home is still not in front after that, it throws. All of this lives in one static method, so a test that has already launched, signed out and landed back on the welcome screen has nothing to call. The profile test I want signs in a second number with no package, expects PaymentExpiredNotifyActivity in front, and then presses back itself. For that it needs the sign-in steps without the reminder dismissal.

So I am splitting the method. An instance method `signIn(phone)` starts from the welcome screen on `this` and ends once home is in the stack; its own wait is only `tv.inStack(home)`, so a reminder may still be in front. `signedIn` becomes `launch().signIn(phone)` followed by the existing back loop and the assertion. The behaviour of the existing callers stays the same. Inside `signIn` I keep `Tv tv = this` so the lambdas and the body read as before. The local `home` name stays inside `signIn` for its waits, and `signedIn` needs its own copy.

The back-navigation tests for live TV, programs, apps and films need to know whether the leanback browse headers hold focus. I am adding `focusIn(int id)`. It takes the front activity's decor view, calls `findFocus()`, and walks up through the parents while they are Views, returning true if any of them has the id. The walk matters because focus lands on a row inside `browse_headers`, not on the container itself. If there is no front activity or nothing has focus, the answer is false, which is the natural result when nothing is focused.

The screen dump names images only when an ImageView holds a BitmapDrawable that `imageNames` knows. Fresco's DraweeView draws through its own drawable hierarchy, so those images never show up. Looking for the bitmap in Fresco's drawables would be fragile and would depend on decode timing. The controller already knows which URI it asked for, so I read that instead. `PipelineDraweeController.getCacheKey` is not public, so I call it through reflection with `setAccessible`, take the key's URI string, and keep only the part after the last slash so the name matches the short file names the tests use. A ReflectiveOperationException just leaves the name null. A null key or URI also gives no name, and so does a Drawee with some other controller type.

The old branch dereferenced `imageNames` only after checking it for null inside the expression. Now the BitmapDrawable branch checks `imageNames != null` before calling `name`. The outer condition is now just `images && v instanceof ImageView`, so ImageViews that are neither Drawee nor bitmap produce nothing, as before.

Tests should pin down three things. First, after sign-out a second `signIn` leaves the reminder in front, gives a new HomeActivity, and destroys the old home and profile. That relies on the finishAffinity shadow now being registered globally rather than per test. Second, on each menu-list screen, focus is outside `browse_headers` after pressing right, one back press moves it inside, and a second back press returns to home. Third, existing `signedIn` users keep passing unchanged.